The picture selection grid adapter no longer fits the project's Glide setup or the adapter base class. It calls Glide through unclear one-letter methods and declares BaseQuickAdapter with a single type parameter. The grid should load thumbnails through the named Glide API so it builds and reads alongside the other adapters.

PictureSelectAdapter configures its request with DiskCacheStrategy.e, then e(), then a(R.drawable.a9), and starts the load with f(). Other parts of the project are dropping these short-named overrides. The app's request manager and request options wrappers now expose only named methods such as asBitmap, placeholder and diskCacheStrategy, so these calls will not resolve. The meaning of the letters is unclear. But the wrapper code mapped a(int) to placeholder and f() to asBitmap, the sibling adapter now uses DiskCacheStrategy.AUTOMATIC and dontTransform(), and the AppGlide module now uses DiskCacheStrategy.AUTOMATIC. So I use AUTOMATIC, dontTransform(), placeholder(R.drawable.a9) and asBitmap(), which keeps this adapter consistent with PictureDirectoryAdapter.

The class header also declares BaseQuickAdapter with only the entity type. PictureDirectoryAdapter already passes BaseViewHolder as the second type argument, so I do the same here. The convert method should probably take a BaseViewHolder, which still needs a look. Rather than going back to the raw Glide classes, I keep the existing override size, application context and placeholder drawable. A check should confirm that the grid shows R.drawable.a9 while a thumbnail loads, that each bitmap is decoded at imageSize by imageSize, and that no fit or crop transformation is applied.